The photo-source popup in UserModifyPhotosActivity still builds its choices ("photo upload" and "local album") with the old libcommon DialogItem type. Other user-profile screens are moving their popup dialogs to the shared popup button type. This screen should follow so it keeps compiling against the dialog manager and behaves the same: two choices plus a non-cancelable cancel entry.

When the user can still add photos, the activity builds two popup entries. One calls requestCameraPermission and the other calls pickFromGallery. It collects them in a list and passes the list to getDialogManager().showCommonPopupDialog along with the cancel label and false. The entries are DialogItem instances from com.pelridor.erban.libcommon.widget. The popup type is being swapped to DialogButton from app.ui.popup, the same swap NewUserInfoActivity gets. It is probably needed because showCommonPopupDialog now expects a list of that type. The smallest fix is to change the import, the two constructions and the list's generic type. The labels, lambdas, order and the false argument all stay exactly as they are.

I'm not adding an adapter or conversion layer between the two types, since the other screens do the plain rename. I still need to confirm that DialogButton has the same (String, Runnable-like) constructor and that the three-argument showCommonPopupDialog overload accepts it. A check should confirm that both entries appear in order, that each triggers its action, and that the cancel entry still behaves as before.